In the rebase-step XML marshaller, marshal takes a parameter named o and then copies it into a local stepConfig inside the instanceof check. That alias adds nothing and makes the method harder to read. The behaviour should stay exactly the same, with the sibling ClearCase step marshallers following the same pattern.

Right now marshal(CCUcmDynamicRebaseStepConfig o, Document doc) tests o instanceof CCUcmDynamicRebaseStepConfig. The parameter already has that static type, so the test only fails for null, and in that case the method returns null. Inside the branch the method assigns o to stepConfig and then uses both names: o for super.marshal and stepConfig later on. Two names for one object is just noise. The cleanest fix is to name the parameter stepConfig, drop the local copy, and pass stepConfig to super.marshal.

I am keeping the instanceof test, and not swapping it for an explicit null check, because it doubles as the null guard. The label and plain rebase marshallers use the same idiom, so I am tidying those the same way to keep the three consistent.

Nothing observable should change. A test should check two things: a null config still marshals to null, and a config with and without a baseline produces the same XML as before, including the missing baseline element when the baseline is null.